The key-background screen of the keyboard maker is hard to maintain. Its theme updates use a copy call driven by a numeric bitmask plus a run of placeholder nulls. Nobody can tell which theme fields a given branch keeps and which it overwrites without decoding the mask. Several hooks also have terse or unclear names: the resume hook, the adapter click hook, the fragment-result registration, the dialog callbacks and the "theme changed" notification.

I want this screen to state its intent plainly. Each theme update should list every field it sets, and the names should say what they do. Picking, clearing and previewing key backgrounds must keep working as they do today, so future edits stop being guesswork.

This fragment lets the user pick a key background. `P()` sets `E` and then calls `WidgetErrorHandler.INSTANCE.handle(X(), null)`, which is really a screen-resume report. Item clicks are wired through `keyBgAdapter.itemClickListener` to a `KeyBgEventHandler` of kind 2, which expects a `KeyBackground`. Color picks come back through `u().Z("pick_color_key", ...)`.

The dialog hooks are `dialogDismissed` and `dialogCancelled`. The cancel path reads `selectedKeyBg` from the view model and, for each background type, builds a new `SolidTheme` using the static `SolidTheme.copy(current, ..., mask)`. It then pushes the result into `keyboardPreview.applyTheme` and calls `activity.onThemeChanged()`.

The real problem is the copy calls. The trailing integers (16287, 262019, 16259, 16283) decide which positional arguments count and which fall back to `current`. That makes it impossible to see at a glance what, say, the "no background" branch does to radius and stroke width. I'll switch to the instance `current.copy(...)` and pass all eighteen fields explicitly, from `ralmeLixColor` through `previewUrlGif`, reading each unchanged field from `current`.

I could keep the static helper and just comment the masks. But the masks would stay fragile whenever `SolidTheme` gains a field. The explicit form is the same shape the other makers are moving to, such as `SolidMakerClickListener`, `SolidKeyboardMakerActivity`, and the `SpatialTheme` copy in `ActionCallback`, so this screen stays consistent with them.

In the new form, each branch states its intent directly:
- **Image background:** writes `image.url` and `image.extractedPath` into the download-URL and extracted-path slots. I need to double-check that `url` is the right field on `ImageKeyBackground` for the download slot.
- **Stroke and fill backgrounds:** write the `#%08X` color and their radius, with stroke width from the stroke or 0 for fill. They clear the two image fields.
- **Fallback branch:** clears `keyBgColor` and both image fields, but keeps `current.keyBgRadius` and `current.keyBgStrokeWidth`.

That last choice is exactly the kind of detail the mask used to hide, so I want it visible and tested. Everything else, including lock, source, title and the thumb and preview URLs, is carried over from `current`.

The naming pieces go along with it:
- `onScreenResumed` on a screen tracker replaces the error-handler call.
- `setFragmentResultListener` replaces `Z`, with the same `"pick_color_key"` key and lifecycle owner.
- `onDialogDismissed` and `onDialogCancelled` replace the bare names.
- `markDirty()` replaces `onThemeChanged()`.

The adapter now exposes `colorListener`, so I assign `clickHandler::invoke`. That only works if `KeyBgEventHandler` has an `invoke` compatible with the listener type, and I still need to check that. The renamed dialog methods must match whatever interface declares them, and every other implementer must be renamed too. Every caller of `onThemeChanged` on the maker activity also has to move to `markDirty`, as `ActionCallback` already does.

Tests should pin the theme each branch produces:
- Image selection sets the download URL and extracted path and leaves color, radius and width as they were.
- Stroke sets the hex color, radius and width and nulls the image fields.
- Fill sets color and radius, with width 0.
- The fallback clears color and image fields but preserves radius and width.

In every case the non-key fields (text colors, toolbar, lock, source, title and the preview URLs) must equal the originals. Beyond that, a test should confirm that a cancel with no stored selection does nothing. Another should confirm that a stored selection triggers `applyTheme` with the new theme followed by `markDirty`. A third should confirm that a click still reaches the kind-2 handler with the tapped `KeyBackground`.